The Tidal browsing screens hand a selected item to the track detail page and ask the Tidal request layer for pages of content. Today they do this through a mix of differently named entry points: detail setters named setTrackItem and setData, and request methods named requestItems and requestTracks. All of these do the same job. The mixed names make the screens hard to read and easy to get wrong. Every screen, including the What's New grid, should use one consistent naming for passing an item plus its source category to the detail page and for fetching a page of content. Behaviour must not change.

In the What's New grid, a click on an item checks tabIndex against 0, 1 and 2. It picks the matching list (firstTabTracks, secondTabTracks or thirdTabTracks), creates a FragTabGenresTracksDetail, calls setTrackItem with the item and category, and then shows that fragment. Paging works the same way for each tab: when all items are loaded it calls finishLoading, and otherwise it calls TidalRequests.requestItems with "featured", path, category, category1 and the other arguments. Other screens do the same things under other names. The genres group screen uses setData for the detail page. The moods playlist screen uses requestTracks. The genres, rising and What's New screens call requestItems. The real cause is naming drift, not a logic fault.

I'm renaming the detail setter to setTrackAndSource, because the two values it takes are the item and where it came from. I'm renaming the fetch to fetchContent, because it returns albums, playlists and tracks, not only tracks. One option is to keep the old names as aliases. I'd rather move every caller over in one go, so that the same name never means two things. The tab "more" setters in the genres screens get their own names, setTabData and setTabItems, so they are no longer confused with the detail setter.

Other files have to change as well. TidalRequests needs the renamed method. FragTabGenresTracksDetail needs the renamed setter, and it has to accept both track and album/playlist items, since the genres group screen passes albumItems and playlistItems to it. Before I drop requestTracks, I still need to check whether it was just a pass-through to requestItems. Arguments, offsets and page sizes stay exactly as they are. A test should check that each tab index opens detail with the right item and category, and that paging stops once the loaded count reaches the total.